On the trip details screen, closing a trip appears to do nothing. When the server confirms the close, the screen stays open. When the close fails, or the server answers with an error, the user gets no feedback at all. The passenger and refund buttons on the same screen also do nothing when tapped. The wanted behaviour is this: a confirmed close returns the user to where they came from. A failed close tells them the network is unstable and the trip was not closed. An error reply is handled the same way as the existing error case. The two buttons open the passenger and refund screens.

Today mHandler in StrokeDetailsActivity reacts to 82 (schedule list), 102 (flight details), 53 (error) and 84 (red-dot count). The delete button calls mStrokeHttpContact.colseStor with mHandler, and the replies to that call are probably 96 for a closed trip, 65555 for a failed close and 103 for an error. None of these codes has a case, so each one falls out of the switch silently. I will add 103 as a fall-through into the 53 branch so both error codes follow one path, which sends the Contant.BRODCASE_SEND_CANCEL broadcast. On 96 I call finish(). On 65555 I show a short Toast saying the network is unstable and the trip close failed. The handler's doc comment needs updating to list the new codes.

For the buttons, onClick has cases for the return and delete buttons but none for bt_stroke_passenger or bt_stroke_refund. I will start AviationPassengerActivity and AviationUnregActivity with startActivityForResult, reusing REQUEST_DAIJIN_ACTIVITY rather than adding new request codes. I still need to confirm that both buttons have their click listener set to this activity, or the new cases will never run.

One edge case is the comment on the close call. colseStor sends flightNo from the last 102 reply, not filgNo from the intent, and that field is null until the reply arrives. The button sits in stroke_details_layout, which only shows once that reply is in, so the user cannot press it early. I will reword the comment to say so. depDate.split still assumes depDate is non-null, which holds for the same reason.

Tests should check four things. Delivering 96 finishes the activity. Delivering 65555 produces that exact toast text. Delivering 103 behaves like 53. Clicking passenger or refund starts the right activity.